The folder listing built in the background task no longer fits the unified file-entry model that file-system and storage-provider entries now share. The ".." entry should be the parent marked as the up entry. Filtered-out children must stay hidden, and document attributes must still load off the main thread, so listings keep working without blocking the UI.

Right now doInBackground builds the list from base.getParentItem(), keeps children whose included flag is set, and forces a DocumentFileItem's lazy attributes by reading dfi.name, dfi.size and dfi.modified through getValue(). Those members no longer fit the shared FileDirectory base. Entries now carry accepted and matchedTypes. The base class separates parentItem, the plain parent, from upDirectory, the parent marked with PickerMode.UP for use as "..". Using parentItem here would put an unmarked parent at the top of the listing, so I switch to getUpDirectory(). I replace the included check with accepted. The forced loads become getName(), getSize() and getLastModified(). These are still called inside doInBackground, so any slow provider query keeps running on the worker thread rather than during binding. Further down, the up type removed from base.excludedTypes becomes PickerMode.UP in place of ChangeType.UP.

I still need to check that excludedTypes holds PickerMode values. If it doesn't, that removal quietly does nothing. A test should check three things: the up entry comes first and is marked UP, children that are not accepted are left out, and a virtual folder with an empty listing keeps UP excluded.